When the local resources table is empty, the resources screen stays stuck behind a "Loading..." dialog that the user cannot dismiss, so the screen can never be used. Once the cache has been read, the dialog should close whether or not any rows came back. An empty cache should simply show an empty list, not block the user.

In ResourceActivity the progress dialog is built non-cancelable and shown in onCreate. The path that reads cached resources from the database calls progressDialog.dismiss() only inside the cursor.moveToFirst() branch, after the rows are collected and mAdapter is cleared. With an empty table moveToFirst returns false, that branch is skipped, and nothing on this path closes the dialog. The user is left with a spinner they cannot get rid of. I could add an else branch that dismisses. It is simpler and less fragile to dismiss once, right after the cursor is obtained and before the empty check, so every outcome of the read closes the dialog. Because the row loop is synchronous, dismissing a moment early makes no visible difference.

The empty case should then leave an empty list with the screen usable. The populated case should still fill the adapter. I also need to update the onCreate comment, since the dialog now closes once the cache has been read, not once rows are shown. The same pattern is probably in QuestionSelectionActivity, and it needs the same fix. A test should start the activity with an empty resources table and check that the dialog is no longer showing. It should also check that a populated table still shows its rows.